The switch-click handlers in the settings screens hold Unit.INSTANCE in a local named `f`, and some reuse locals with numbered names like `edit2` and `fragment2`. These names say nothing about their purpose. Descriptive names are wanted so the handlers read clearly, with no change in behaviour.

In ButtonClickRouter.invoke, the method caches Unit.INSTANCE in a local called `f`. It switches on `kind` and calls performClick on one switch in `buttons`: ninthSwitch, sixthSwitch, topSwitch, fifthSwitch, fourthSwitch, eighthSwitch or seventhSwitch for cases 0 through 6, and secondSwitch for any other value. Every branch returns `f`. The name `f` is unclear. Renaming it to `unit` says what it holds. I keep the cached local and don't inline Unit.INSTANCE into each return, so the rename stays mechanical and each case stays as it is.

The same pattern appears in SwitchToggleClickHandler, SoundSwitchListener and SoundSettingsClickListener, so I rename `f` to `unit` in all of them. I also rename `edit2` to `editor` and `fragment2` to `soundFragment`, since their numbered names come from clashing with an earlier `edit` or `fragment`. In SoundSettingsClickListener, `unit` is declared separately in each case block, and that works because the braces scope it. No logic changes, so existing tests should still pass. A check that each `kind` value still clicks the same switch is enough.